The per-enemy fields on the monster object have names that don't match what they hold. The field called `level` is really the monster's type id. The equipment, item and material drop ids and their per-mille chances are stored under combat-stat names such as `hitRates`, `dodges`, `hp`, `speeds`, `defenses` and `attacks`. The enemy skill table is called `stats`. This makes the battle loot and enemy-turn code hard to read, and the comments have to explain which "stat" array means what. I want these fields named for their real roles, with behaviour left exactly as it is.

In the battle result code, the loot logic reads like combat math. An equipment id comes from `monster.hitRates[drop]` and its chance from `monster.dodges[drop]`. Item ids live in `monster.hp[slot]` with chances in `monster.speeds[slot]`. Material ids are in `monster.defenses[drop]` with chances in `monster.attacks[drop]`. In the enemy turn, `monster.stats[skillSlot]` holds a skill id at index 0 and a percent chance at index 1. `monster.level` is passed to `Monster.findIndex` to look up `actionTypes`, so it is clearly a type id and not a level. The real attributes, including mp at `rates[11]`, sit in `rates`. The comments already have to say things like "chance from dodges at the same index", which shows how misleading the names are.

The cause is plain naming. Nothing is wrong with the logic that these names describe. So the fix is a rename across the monster class, its constructor parameter, the code in `Battle` that fills these arrays from the static `Monster` tables, and every read in this file.

I could go further and pair each id with its chance in a small drop-entry object, or fold `skills` into a typed structure. I'm not doing that. `Battle` fills the arrays as parallel arrays straight from parallel static tables (`itemIds`/`itemChances`, `equipIds`/`equipChances`). The loot code indexes both arrays with the same `drop` or `slot` value. A structural change would touch far more code and make behavioural drift likely. Keeping the parallel arrays and only naming them for what they are (item, material and equipment drops with matching drop-chance arrays, plus skills and id) gives most of the readability gain with none of the risk.

Because this is meant to change nothing at runtime, I have to keep every condition and bound as it is. That covers the null checks on the id arrays and the separate check on the equipment chance array. It covers `slot < itemDropChances.length` guarding the item chance lookup, so a missing entry means no drop. It covers rolls from `randomInt(0, 1000)` compared with `<=`, and the material path defaulting `dropped` to true when there is no chance table. It covers the `Math.abs(nextInt()) % length` index for materials and the `randomInt(0, 100) <= skills[slot][1]` skill roll. I'll also reword the comments that mention old names, so they refer to the new chance arrays and not to "dodges", "speeds" or "attacks".

Beyond this file, the `Monster` field declarations and constructor (`Monster(short id)`) change, and so does the population code in `Battle` for all three drop kinds, including the set-equipment branch and its log line. Any other reader of these fields still needs a look. A project-wide search for `.level`, `.hp`, `.speeds`, `.defenses`, `.attacks`, `.hitRates`, `.dodges` and `.stats` on monster instances should come up empty afterward. I need to be careful that unrelated classes with their own `level` or `hp` fields are left alone. `hasDrops` and `rates` keep their names.

Compilation catches most mistakes in a rename like this. The risk is a swapped pair, such as reading the material chance from the equipment chance array. A useful check is to seed `GameScreen.random`, run the same battle before and after, and compare the drop log lines and the awarded items. Both should match exactly. The same run should confirm that enemy skill selection is unchanged and that the attack action sequence is still found through `Monster.findIndex(monster.id)`.